The order detail tests don't cover two rules that dispatch units can set. First, a unit can give a list of reject reasons. Picking one of those reasons should be enough to reject an order, even with no typed comment, and the reason should reach the server ahead of any comment. Second, a unit can require a signature. Confirming an order with no signature should be refused with the signature message, and nothing should be sent. Both rules need tests so they don't break without anyone noticing. The test file's helpers are also scattered and should be tidied.

The detail test class already has a reject test, rejectWithoutReasonOrCommentIsRefusedWithItsMessage. It grants location, opens order 1001 in mode 2 and presses the action button. It checks that the commentRequired toast appears and that the screen stays open. Then it types "Closed on Sundays" into comment_input, submits again and asserts that the server's ej.cm field holds that text. So it only shows that a typed comment satisfies the check. The reason picker is never exercised, even though the test's name says a reason counts. The signature requirement has no test at all.

I'll extend the existing reject test instead of writing a second one. Its first half, the refusal when neither a reason nor a comment is given, is still the right setup. Before opening the screen I'll store two reasons, "Customer absent" and "Wrong address", through the setRejectReasons preference, so the picker has something to show. After the first refusal, instead of typing a comment, I click rejectReasonLayout. I take the latest dialog from ShadowDialog as an androidx AlertDialog and perform an item click at position 1. Then I submit and simulate the location fix again. The assertions are that sf becomes 256 and that cm is exactly "Wrong address;". The exact string matters. It shows that the reason goes first, followed by a semicolon, and that an empty comment adds nothing after it. I still need to check in the fragment whether the separator is really written this way when the comment is empty. If it isn't, the expectation follows the app's format.

For the signature rule I'll write a separate test, confirmWithoutTheSignatureTheUnitRequiresIsRefused. It sets setSignatureRequired(true), opens order 1002 in mode 1 and types "Left with the porter". The comment is there so that any refusal can't come from the comment rule. Then it presses the action button. It expects the signatureRequired toast, a screen that is not finishing, and sf still 0 on the server, so no confirmation is sent. The test grants no location permission and simulates no fix. That's deliberate, since the refusal should come before any location step. I'll confirm that ordering when I read the confirm path.

The test relies on a few things I haven't confirmed. The dialog's list view must accept performItemClick with a null view. The dialog must be the androidx AlertDialog type, so I need the androidx.appcompat import and not the platform one. ShadowDialog.getLatestDialog must return it after a plain performClick with no looper idling. If the dialog is posted, I'll add an idle call.

The file also needs tidying. The helpers fetch, photo, touch, locate and uploaded are spread between tests, some at the very bottom. I'll gather them after dispatcherAttaches. The file() helper has only one caller, the signature upload in the attachments test, so I'll inline it there and drop the helper. Its comment becomes "get mwl_om_* names". The fully qualified java.io.IOException and java.io.FileOutputStream become imports. The ConnectivityManager import moves into alphabetical order after LocationManager. None of this tidying changes behaviour. The attachments test should still pass, because it writes the same single-byte file, holding the value 5, and uploads it the same way.

In the end the tests should pin down four things. An empty reject is refused with commentRequired. A picked reason alone is accepted and is stored with its separator. A required signature blocks confirmation with its own message. And a refused confirmation leaves the server's order status at 0.